Screens across the app pass magic integers such as 1024, 1025, 1007, 10010 and 1013 in bundles for friend types, jump targets and edit content types. A sender and a receiver can quietly drift apart. These codes should be named and shared so every screen agrees on the same meaning.

In ConversationActivity, tapping to add a stranger builds a bundle with the "user" parcelable, "addWay" set to "tree", and "friend_type" hard-coded to 1025 before it opens AddFriendActivity. Elsewhere, 1024 marks a "mi" friend and 1025 marks the other type, as the choose-group code in MoreChatInfoActivity shows. So this literal is meant to be the "da you" friend type. Nothing ties the number to that meaning. A receiver that compares against a differently typed literal would silently take the wrong branch. Comments in other screens already warn that a sender's value must match its receiver.

I use the shared Constants class in the common package and point at its friend-type value for "da you". I do this instead of adding a local field here, because the same codes are used in many activities and should live in one place. The key is still "friend_type" and the value stays 1025. The code works the same way; it only becomes clearer.

The same swap has to happen at the other call sites: SearchMiyouActivity, MoreChatInfoActivity, the tree and wallet screens using 1007, and QunInfoActivity using 1013. Anything that reads these bundles, probably AddFriendActivity and ChooseFenzuActivity, still needs a look so it compares against the constants rather than raw numbers. A test should check that each constant keeps its old numeric value, so existing senders and receivers stay compatible.